When port 2222 is busy at start-up, the UDP GPS listener cannot bind and does not give up cleanly. A stopped listener also keeps the port bound, so the next start cannot bind it. Each stop should free the port so a later start receives positions again.

Today the receive loop in GpsReceiveTask checks only GpsClient.running. If the earlier bind failed, for example because another socket holds 2222, the loop probably still enters and calls receive on a null GpsClient.socket. When the loop ends, nothing closes the socket, so the port stays held by a finished thread and the next start fails to bind. I will make the loop also require a non-null socket, so an unbound listener ends at once. After the loop, the thread closes the socket and nulls it before setting running to false. That way a caller watching running sees the port already free.

I am closing the socket in the thread that owns it, not in stop(). stop() does not interrupt a blocked receive. Keeping the close in one place also avoids two threads racing to close and null the field.

A test should hold 2222 with its own DatagramSocket, start the listener, and wait until running turns false. Then it releases the port, starts again, and checks that a position arrives.